Login through the username/password realm does not actually check the password today. The realm looks up the user by agent code and hands back the same password the user typed as the expected credential, so whatever is entered is accepted. Passwords should instead be confirmed by the company's LDAP check service, whose address is set in configuration as `ldap.url`. A login should succeed only when that service confirms the username and password, and should fail as a wrong-credentials error otherwise. This keeps the system's logins in line with the central directory.

In doGetAuthenticationInfo the realm reads userName and password from the UsernamePasswordToken, looks up LSUser through userDao.findByAgentCode, and builds a SimpleAuthenticationInfo with the token's own password as the stored credential. Shiro's matcher then compares the password with itself, so it always matches. There is no real password check anywhere in this path. The fix is to ask the LDAP-backed service before building the info, and to stop the login when it does not confirm.

The project already has HttpUtil.doPost, which is used elsewhere for client calls and returns the response body, or null when the call fails. I'll post a small JSON object with userName and password to a URL injected through @Value("${ldap.url}"), serialising the map with fastjson. Only an exact "true" body counts as success. Anything else, including null from a connection failure, leads to an IncorrectCredentialsException, so Shiro reports a normal bad-credentials failure and not some other error. An unreachable LDAP service therefore blocks logins rather than letting them through. I'm keeping SimpleAuthenticationInfo as it is, with the typed password, because the external service has become the real check and the matcher comparison stays a formality. Writing a custom CredentialsMatcher would also work, but it would spread the logic across two places for no gain.

The `ldap.url` property has to be defined in each environment's configuration, or the bean will fail to start. A test should stub the endpoint and check three cases: a "true" reply lets the login through, any other reply throws IncorrectCredentialsException, and an unreachable endpoint is rejected the same way.